NoteImage, the class for images in a note, carries width, height and gif fields alongside the stored name, and writes all of them to its Parcel. Only the name is wanted. The class and its parcel format should describe a note image by its storage name alone, so it stays small and clear.

Today NoteImage holds name, width, height and gif. The class comment says these match the noteImages uploaded when posting, with gif as the animated image's storage name. writeToParcel writes all four, and CREATOR reads them back in the same order. The other fields add weight to every parcel, and any reader of the class has to wonder what they are for. Related cleanup is happening nearby: CaptureActivity loses its imagePath extra and Thumbnail loses its empty constructor. So I am trimming to what is used, not adding a flag or a partial reader.

I drop the three fields and their parcel reads and writes together, so the order stays symmetric and only the name string goes through. I also reword the comment to mention only the name. Getters, setters, JSON mapping or any callers that touch width, height or gif still need a look across the project. A round-trip test should parcel a NoteImage and read it back with the same name.